Many classes guard their non-null parameters through a helper, setPointTitle.Main$1, whose name says nothing about what it does. A reader cannot tell that these lines are null checks, and the project depends on a local helper for something the Kotlin runtime already offers. I want every such guard, including those in the text-output composable, to use the standard Kotlin parameter null check. The code should read plainly and behave as it does now.

In TextOutputView, the callback is passed through setPointTitle.Main$1 with an empty message before the restart group starts. The same call checks the semantics receiver inside the semantics lambda, and it also receives the trace label string when the tracer is active. The same pattern appears across many classes in package o: constructors, an enum's static block and an interface's shared default instance. The call is probably a null check, but its name is unclear, so the guard is hard to read. Intrinsics.checkNotNullParameter is the runtime's own call for this and takes the same arguments, a value and a message. Swapping it in one for one keeps the arguments and their order, and each call still runs where it runs now. In this file I add the kotlin.jvm.internal.Intrinsics import and drop the setPointTitle import. The other files sit in package o and never imported the helper, so they only gain the Intrinsics import.

The trace label is a literal and cannot be null, so the check there always passes. I keep the call as it is rather than change what that branch does. The helper's exception type and message text may differ from what checkNotNullParameter throws, and that needs a look before anything depends on it. Whether setPointTitle can then be deleted depends on any remaining callers. A test should pin down that a null callback fails before startRestartGroup is reached, and that non-null inputs behave as before.